The helper that registers newly written files with the media store is called FileCleaner. That name suggests it deletes or tidies files, which misleads anyone reading the download, export and copy code. It should be renamed to say what it actually does, with no change in behaviour.

Today the class's own doc comment says it tells the media store about a newly written file, so that galleries and players list it. Yet it is named FileCleaner. In this activity's download callback, onSuccess calls FileCleaner.scanFile with the task's file path, right before logging "刷新媒体库" (refresh the media library). A reader could easily take that call as cleanup after the download. The name is the whole problem. The scanFile method is accurately named, so I'm keeping it and renaming only the class to MediaScanner.

A rename touches every caller. These are this activity, LocalVideoActivity after its file copy, and ExportActivity, which scans both outputPath and extractedBgmPath. Each needs its import and call updated, and the class file moves to match its new name. The documented handling of a null or missing path does not change, so ExportActivity still passes a possibly null path safely. I should search the project for any other FileCleaner references, including reflection or proguard rules. A build that compiles is the real test. Downloads, exports and copies should still appear in the gallery.